Shared app constants are split across two holder classes, `AppConstants` and `AppConstants2`. Callers have to know which class owns the cast session, the recording plugin package name and the selected background image. Consolidate these into the single `AppConstants` class so there is one place to look them up. This cuts import noise and the risk of confusion, and behaviour stays the same.

In this class, `castMedia` reads `AppConstants2.castSession` and `initialize` writes it. That is the only reason the file imports `AppConstants2`, next to the `AppConstants` import it already has for other things. The dashboard fragments read `RECORDING_PLUGIN_PACKAGE` and `selectedBackgroundImage` from the same second holder, and `VodSeriesListAdapter` checks `castSession` there too. I want one constants class. The members probably need to move into `AppConstants` with the same names, types and static mutability, and `AppConstants2` can be deleted once no references remain. A delegating alias would be the other route, but it would keep the split alive.

The main risk is the mutable static `castSession`. `initialize` must write the same field that `castMedia` and the adapter's popup check read. If any caller still points at a leftover copy in `AppConstants2`, cast actions would silently disappear. So I'll repoint every reference, including the files not yet touched, and check that no stray `AppConstants2` import remains. The remaining risk is a name clash inside `AppConstants`, which still needs a look. A test should confirm that after `initialize` with an active session the "play with cast" popup item appears, and without one it does not.